The game clock in BaseGame calls the system time through the fully qualified java.lang.System name in three places, which is noisy and differs from the usual style. The timing code should read plainly and consistently, while the clock's start, pause and resume behaviour stays exactly the same.

BaseGame reads the wall clock in three places. The first update sets _prevMark and zeroes _totalGameTime. Each later unpaused update adds now minus _prevMark to the total. resume() moves _prevMark to now so the paused span is not counted. All three spell out java.lang.System.currentTimeMillis(), even though java.lang is imported implicitly. I want to drop the package prefix so the calls read as plain System.currentTimeMillis(). I am not wrapping the clock in a helper, because that would change structure for what is only a naming cleanup.

The main risk is name resolution. If the package, or any import in this file, has a type called System, the short name would bind to that type instead. I need to check that before relying on it. The other files in this sweep probably get the same treatment. A test should confirm that the first frame still reports 0 ms, that time stands still while paused, and that a pause followed by resume adds nothing to the total.